StorageHelper has some redundant local variables that add noise without doing anything. getDataRealmInstance stores a value only to return it, and rowContainsOneOf carries a success flag that never changes. The aim is to tidy these up with no change in behaviour.

In StorageHelper, getDataRealmInstance assigns Realm.getDefaultInstance() to a local and returns it straight away, so I can return the call directly. In rowContainsOneOf, isSuccess starts as true and nothing in the lines I'm touching ever assigns it again, so the method returns a fixed true through a variable. I'll return true directly. I'm deliberately not changing the signature or the javadoc that says "True if at least one rule was added". That doc claim deserves a separate look, because the return value doesn't depend on the query arguments, but fixing it would change behaviour and goes beyond this cleanup.

This is part of a wider tidy-up in SearchActivity and TestActivity that removes dead initialisers and unused imports and renames vague parameters. Callers of rowContainsOneOf still get true, as before. The Realm opened inside rowContainsOneOf is still closed after the column index lookup. No new test is needed beyond checking that existing searches return the same results.